The use cases and the config store that call the Binnaz backend reach it through a dependency called `AppDependencies`. That name hides what it actually is, which is the HTTP service for the server. We want every server-calling class to depend on a type whose name says it is the Binnaz service. Today the feed use case, chat rooms, landing, bot, reading and first-open code all read as if they took a general bag of dependencies. Call behaviour must not change.

Today `GetFeedUseCase` takes `appDependencies: AppDependencies`. Inside `load` it calls `appDependencies.getFeed(category key, sectionId)` and, when `sectionId` is null, `appDependencies.getChatRooms()`. Both calls run through `RequestExecutor.execute` with `preferenceStorage` and `networkUtils`. The same pattern shows up in `GetChatRoomsUseCase`, `GetChatRoomLinkUseCase`, `GetLandingUseCase`, `ConfigStore`, `SaveFirstOpenUseCase`, the bot use cases and `ServerCall`. Their only use of that type is to call endpoint methods such as `getFeed`, `getChatRooms`, `fetchRemoteConfig` and `saveFirstOpen`. So the type is the backend API, and I am renaming it to `BinnazService`. I am not splitting it into per-feature interfaces. That would be a larger redesign, and the goal is only a name that is honest.

In this file I change the import, the constructor parameter and the two call sites. The mapping, the `sectionId` check that returns early and the `postValue` flow stay exactly as they are. `ServerCall` needs care: its receiver lambda type changes to `suspend BinnazService.() -> Response<T>`, so the reading and inbox callers that pass lambdas should still compile as long as the method names are the same. Whatever builds these objects, probably `AppContainer` or a DI module, has to pass the renamed instance, and I still need to check that. Existing tests that fake `AppDependencies` need the new type. A test should confirm that `load` still posts the feed, and posts the featured rooms only when `sectionId` is null.